In PendingOperation, the field that holds the parsed JSON arguments is named as if it were a raw parameter string, and setArgument's parameter carries the same misleading name. Anyone reading getArgument, getArgumentValue or getArgumentValueLength has to stop and check what it really stores. Please rename these so the names say what they hold, with no change in behaviour.

Today setArgument takes a string called paramString, parses it with new JSONObject, and stores the result in mParamString. On a parse failure it logs a warning and keeps the previous value, which starts as null. getArgument returns that object. getArgumentValue calls getString(key) on it and, if the key is missing or nothing was parsed, catches the exception and returns null. getArgumentValueLength returns 0 when it is null. So the field has never been a string; it is the parsed argument object, and the name misleads. It also sits next to mJsonArgument, which makes it even less clear which field is which.

I'll rename the field to mArguments and the parameter to json, since that parameter really is raw JSON text. This is a pure rename. The null handling, the exception paths and the logging stay exactly as they are. The field is private, so only this class refers to it. setArgument is package-private, and renaming its parameter doesn't change its signature for callers. No tests are needed beyond confirming the class still compiles and existing argument handling behaves as before.